The account code calls the cache, event bus and async result APIs through names that are unclear or inconsistent, such as `q`, `await`, `then`, `silentSignIn2` and `handleEvent7`. Callers should use the standard, readable names throughout so the sign-out and update flows are easier to follow and maintain.

In `SignOutState.updateDirect3`, the code reads the old account from `HwAccountCache`. It returns early if there is no account and clears the cache. It posts `SIGN_OUT` only when the stored uid is non-empty. The logic is fine. The problem is that the names it calls are opaque: `getAccount`/`clear` on the cache and `q` on `EventBus`. The same odd names appear in `UpdateState`, `ProviderImpl`, `UatGetterImpl` and `UatCacheChangeNotifier`. I'm moving every caller to the conventional names together: `get`, `invalidate`, `updateDirect2`, `post`, `map`/`get` on the result, `silentSignIn` and `handleEvent`. A partial move would leave the build broken, because the old names go away.

Behaviour must not shift. Sign-out still invalidates the cache before the uid check, so an empty uid still clears it. The event is still sent after that. A test should pin down both of these: an account with an empty uid clears the cache and sends no event, and a signed-in account produces one `SIGN_OUT` carrying the old account. Callers in files I haven't touched yet probably still need a look.